When no custom log implementation is installed, the lambda-based logging calls on ULog (v, d, i, w and the e overload taking a lambda) print the lambda object itself rather than the message it produces. The output is useless text in place of the actual log content. Separately, the format-string variant of e breaks or garbles output when the exception's stack trace contains a '%' character. The fallback path should log the real message text, and stack traces should always appear verbatim.

Right now each lambda-taking method in ULog passes `message` to the installed `mLogImpl` if there is one, and otherwise falls into a `run` block that calls `Log.v`, `Log.d`, `Log.i` or `Log.w` with `message.toString()`. Since `message` is a `() -> Any`, that stringifies the function object, so the log shows something like a lambda class name and never the content. The existing comments even admit that the lambda is never invoked on this path. The lambda form of `e` has the same flaw in both branches: it interpolates `"${message}"` and `"$message"`, which stringify the function object.

The fix is to invoke the lambda on the fallback path, `message().toString()`, and interpolate `${message()}` in `e`. I keep `toString()` after the call because the lambda returns `Any`. I also update the comments that describe the old behaviour, including the KDoc on `e`, so they stay accurate. The lambda is still only evaluated when we actually log through the fallback; when `mLogImpl` is set it is passed through untouched as before.

The format-based `e` has a different bug. It concatenates the stack trace onto `format` and then calls `formatCompat(*args)` on the whole string, so any '%' in exception messages or class text gets treated as a format specifier. That can throw or consume args wrongly. I reorder it to format only `format` with the args and append the " \n" separator, "Exception occurs at " and the trace afterwards. The null-exception branch stays as is. Tests should check three things. With `mLogImpl` null, each lambda method logs the lambda's returned value. `e` with a throwable includes both the message and the trace. A throwable whose message contains '%' logs through the format variant without error, with the trace text intact.